In BatteryAdManager, the fallback ad cache windows for Facebook and Baidu are bare `10` literals inside `requestFBAd` and the Baidu request path. Give each network its own named default, so the fallbacks are easy to find, read and tune separately.

Both request paths seed a local `time` with the literal 10 before reading `ConfigAdManager.instance().getConfigInfo()`. The comment in `requestFBAd` says that without config the Facebook window stays at 10 minutes, and the Baidu path does the same inside its `initBaiDuAdSuccess` guard. The two values are the same magic number with no link to each other. Tuning one network's default means finding the right literal, and anyone reading the code can't tell whether the match is deliberate.

I'll use two named constants, `FB_CACHE_TIME` and `BD_CACHE_TIME`, rather than one shared constant, so each network's default can change on its own. They need to be declared in this class, probably as static final ints set to 10, so nothing changes at runtime. What happens when config is present or null is untouched. A test should check that with a null config each path still uses a 10-minute window.